Each of our app test classes carries its own copy of the same setup helpers: sending an operation to the test server, logging in through the login screen, making a paid professional card. The copies have drifted apart. The scan tests' professional card uses a different template and returns the member's first card rather than the one just made, so it breaks once a member already owns a card. Building parameter maps by hand also hides what each call sends. I want one shared, readable set of these helpers that every test class uses the same way.

Today the base test class talks to the fake server by building a HashMap, putting each name and value in one at a time, and passing it to store.call with server.url(). signUp, signIn and addCasualCard each repeat that pattern. The subclasses repeat it too. ScanTest has a private addProfessionalCard. HomeTest has its own helper for server calls and its own logIn that goes through Splash and LoginActivity. CardBankTest has professionalCard plus small clickIn and enter wrappers around the device. Every class has its own small dialect, and the copies no longer agree.

The professional card shows the drift most clearly. ScanTest's version sends CardTemplateID "1" and returns store.cardsOf(memberId).get(0). That works only while the professional card is the member's first card. CardBankTest's businessCardGoesToAPhoneContact first gives asha a casual card, so "first card" would be the wrong one. addCasualCard already has the right idea: it loops to the last card and returns it. I'll move that into a shared newestCard that takes the last element of cardsOf, and have both card helpers return through it. The professional card will send template "3". I still need to check that this matches what PaymentDummy actually sends, because the helper claims to mirror it. The QR-code call stays as it is: member id, then name, then the member's email from store.members.

For the server calls I'll add one protected call(op, keysAndValues...) that pairs up the varargs into a map and returns store.call's rows. I prefer this to a map-builder or a separate request type because it reads like the request the app sends, and it replaces every hand-built map. signIn reads get(0) from the result as a map, which probably works because a Store.Row is a map, and I should confirm that. An odd number of arguments will fail with an index error on the last key. For a test helper, failing loudly like that is fine. HomeTest currently uses the name call for its own helper. I'll rename its uses to ok, which probably also checks that the server accepted the call, so the two names don't clash. That helper still needs a look.

logIn moves to the base class. It launches Splash, waits for LoginActivity, types into loginUserName and loginPassword, and clicks signInButton. It stops there and does not wait for MainActivity, so a test can also drive a failed login. The cost is that HomeTest's badge test has to add its own waitForScreen(MainActivity.class) before reading the tab titles. With logIn gone from HomeTest, its imports of LoginActivity, Splash, HashMap and Map go too.

In CardBankTest I'll switch clickIn and enter to device.clickInRow and device.type, and replace professionalCard with addProfessionalCard(asha, "Asha Rao Studio", "") using an empty designation. ScanTest's private copy and its map imports go away. This assumes the device object already offers clickInRow, which still needs checking.

No behaviour of the app changes, so the existing suites are the test. The scan flow has to keep landing on ProfileDetailsActivityProfessionalScaned with the shared card helper. CardBankTest's business-card test has to list two cards and send the professional one, which only works if newestCard returns the card just added and not the earlier casual one. HomeTest's badge counts have to read "Inbox (1)" and "Notifications (2)" after the explicit wait.